Videos downloaded from the player screen are missing information that downloads elsewhere in the app probably carry: the video URL field and the media type stay unset. This can leave these downloads treated inconsistently, for example not recognised as videos in download lists or playback. Downloads started from the player should be recorded as complete video entries.

When the player screen starts a download, it builds a `video` object with an id-based file name, title, name, `url` and a status of 0, and passes it to `DownloadUtils.getInstance().startDownload` with a `PlayerDownloadListener`. It never sets `videoUrl` or `mediaType`. Code that reads the download record probably relies on those fields, perhaps to filter by media type or to locate the source, so player downloads end up with empty values there.

The fix is to fill both fields where the record is built. `videoUrl` gets the same `url` value already used for `url`, and `mediaType` gets `AppConfig.VIDEO_TYPE.code`, because the file is saved with an ".mp4" name and is therefore a video. I use the shared config constant rather than a literal so the value stays in step with the rest of the app, which means importing `AppConfig`. Other places that create download records still need a look to confirm they set the same fields. A test should check that a download started here has `videoUrl` equal to the played URL and `mediaType` equal to the video type code.